Some of the price and coin calculations in the payment fragments use terse or awkward names, such as `p`, a `checkedId` that is only used once, and `coinTemp`. This makes the discount and coin-offset logic hard to follow. Tidy these spots so the intent reads clearly, with no change in behaviour.

In PayFragment, when a discount below 10 applies, the discounted price is computed as the floor of price times discount over 10. It is held in a variable named `p` and only used if it is positive. The pay type is then copied into `checkedId` purely to compare it with 4, the coin-offset case. I am renaming `p` to `discountedPrice` and comparing `order.getPrice()`'s sibling `order.getPayType()` directly, which drops the one-use local. The floor, the `> 0` guard and the fallback to the existing `confirmPriceNum` all stay exactly as they are.

The coin fragment has the same kind of clutter. `coinTemp` is built through `Double.valueOf(...).longValue()`. A plain `(long)` cast of `Math.ceil(price / 10.0)` gives the same value for non-negative prices, so I am renaming it `needCoin`. Tests should pin down the discount floor, the zero-price fallback and the coin counts 1999→200 and 855→86.